The point data in ZoomView is hard to read because its field names mislead. PointInfo.order does not hold an ordering at all; it holds the string resource for a point's credit line. PointInfo.imageIndex is not an index; it holds the id of the image that carries a linked point. The sentinel NO_PRELOAD has nothing to do with preloading. Anyone reading the activities or tests that build or consume points gets the wrong idea. I want these names to say what they hold, with a few leftover oddities tidied up, and with no change in behaviour.

Today PointInfo carries nameRes, infoRes, order, media, x, y and imageIndex. The activity that builds points fills order from column 3 of the point array with getResourceId. ShowActivity then treats it purely as a credit string. It decides whether the info button or action bar shows from infoRes and order both being zero, appends "Credit: " plus getString(order) to the HTML, and passes it to showCreditToast on resume. So order is a credit resource id and nothing else. Likewise imageIndex comes from getResourceId at column 7. ZoomView compares it with NO_PRELOAD (0): when it equals the sentinel the point sits on its own image, and otherwise it names the image whose meters and coordinates place the tag.

The cause is just stale naming. The name imageIndex is made worse because ZoomView also has a field imageIndex of type ImageIndex. Inside the point-drawing loop and the tap search, pt.imageIndex and imageIndex.getAt(i) sit side by side and mean quite different things. I'll rename order to creditRes, imageIndex to linkedImageId, and NO_PRELOAD to NO_IMAGE, and update the javadoc above the constant to match. I'd rather rename than add comments, because every reader of these fields outside ZoomView sees only the name.

PointInfo is Serializable and travels as the EXTRA_INFO intent extra, so renaming fields changes its serialized form. That only matters if a serialized PointInfo outlives a version change. Intents within one running app don't, though a restored task after an upgrade probably could. There's no explicit serialVersionUID in the lines I'm editing, so the default computation would already shift with any field change. I accept that. toString keeps the label "image=" while reading the new field, so its output does not change.

While I'm in the file I'll clear small noise that does not alter behaviour. There is a redundant cast on super.remove in DecodedBitmapList, whose element type is already BitmapDecoder. buildLimitLayout uses a temporary where it can return the StaticLayout directly. Three stray semicolons follow the scaleListener.onScale blocks. Outside ZoomView, InvalidateTask names its field This, which is confusing next to the keyword, so it becomes decoder. In ShowActivity.showImage, a local called uri actually holds the last path segment, so fileName fits better. The base-URL computation stays identical.

Every reference must move together, or the build breaks. That means the activity that fills points, ShowActivity's visibility check, HTML building and onResume toast, and the tests that set or read the credit field. These are ShowActivityTest's helper and the assertion in MainScreenTest. Other files that touch these fields still need a grep before I'm done.

For tests, the existing ones should pin it down once updated. MainScreenTest checks that the solar-system point's creditRes equals R.string.credit_solar_system after a tap, which confirms column 3 still lands in the credit field. ShowActivityTest's helper builds points with an info and a credit value, so cases where both are zero should still hide the info control. A credit alone should still show it and produce the credit toast. Linked-point placement has no direct check in the shown lines, so it's worth confirming that a point with a nonzero linkedImageId still resolves through the linked image.